The delete dialog keeps a running list of removed names that is never cleared, so reopening it reports names from earlier uses, including ones whose deletion was cancelled. Each use should report only what was removed during that session.

Today DeleteDialog holds deletedObjects as a Vector that only ever grows. setData refills the list model by removing its elements and adding the new data, but it leaves deletedObjects alone, as its own comment says. When a caller reuses the same dialog instance, deletedObjects keeps stale names. Those include names removed in a session the user then cancelled. Whoever reads deletedObjects afterward could then act on items that were never meant to go.

The natural point to reset is setData, since that is where the dialog gets ready for a new use. The model is already emptied there, so I'll clear deletedObjects beside it rather than adding a separate reset method callers might forget. I'll update the field and method comments to match. Callers probably read deletedObjects before the next setData, but that ordering still needs a look. A test should call setData, delete a row, call setData again, and check that deletedObjects is empty.